When the information server reads a request from a session, it accepts whatever serializable classes the stream carries. Objects that are compressed for transport are the same when they are unpacked. A request is only ever built of the product's own classes, boxed values, strings and collections. Anything else in it is unexpected and should be refused at the moment it is read, not handled later. This should hold whether the request arrives as it is or wrapped in compressed form. The refusal should show in the server's output, so a test can check it for both forms.

Today the request reader thread opens an ObjectInputStream on the session's input stream, reads the three header ints and then the request object, with nothing limiting the classes that stream will resolve. rsObjectCompressor.getObject does the same thing when it gunzips its byte array and deserializes it. Its own description says it does not limit the class of the object it holds. So a request whose parameters carry, for example, a java.io.File is read and rebuilt like any other request.

I want a single definition of what a request or response may contain, in a place both readers can reach. A static ObjectInputFilter on rsObjectCompressor fits, because that class already lives in the tools package that the server imports. I'll build it with ObjectInputFilter.Config.createFilter("torrivo.**;java.lang.*;java.util.*;!*"). That pattern allows the product's packages, java.lang and java.util, and rejects everything else. I prefer a per-stream filter set with setObjectInputFilter over a process-wide serial filter. A global one would also constrain unrelated deserialization in the same JVM, and it would depend on launch configuration instead of travelling with the code. The reader thread sets the filter right after it constructs oisRead. getObject sets it on its stream before readObject, and I'll update the class description and the comment there to say what is now allowed.

The compressed case needs its own filter. The outer stream only sees an rsObjectCompressor, which passes, and its payload is a byte array. The disallowed class appears only when the payload is unpacked, so the filter has to apply there too. Arrays are judged by their element type, so arrays of allowed classes still pass. Arrays of primitives probably pass as well, but I should confirm that the byte array inside the compressor is not rejected.

The test should bypass the normal client and write a session directly through rsIntranodeComm_J, as the front end relays it. That means the session ID, a transaction ID and a zero, then the object. It should send an rsRequest whose rsInfoVector holds a File, once as it is and once inside an rsObjectCompressor. Each time it should poll the server output, up to 100 tries of 100 ms, until the count of "filter status: REJECTED" rises. I should check where that text comes from before relying on it.